The wait-result screen sets up its toolbar and status bar through calls with unclear names (e3, r3, V2, b1), and it imports DiagnosisListener from an odd package. It should use the readable ImmersionBar calls that the sibling activities are moving to, so it builds and stays maintainable.

Right now initView pads the toolbar with StatusBarHelper.e3(toolbar).b1(). It then asks for dark status-bar text at 0.2 alpha with ImmersionBar.r3(this).V2(true, 0.2F).b1(). None of these names say what they do, and they probably don't line up with the ImmersionBar API the project now expects. The import of DiagnosisListener from stopProgressTracking looks wrong as well. The listener should come from diagnosisview. HealthAssessmentActivity, AssessmentDetailsActivity, ReportHistoryActivity and DiagHistoricalReportActivity are moving to the same pattern, so I'll match them instead of inventing a different wrapper.

I'll replace the toolbar call with immersionBar.titleBar(toolbar).init() and the dark-font call with ImmersionBar.with(this).statusBarDarkFont(true, 0.2F).init(). The arguments stay true and 0.2F. The immersionBar field is probably provided by BaseActivity, and I still need to confirm that. I also need to check that diagnosisview.DiagnosisListener has the same callbacks this activity implements. A test should check that the screen opens with the toolbar below the status bar and with dark status-bar icons.